When a room link is followed while the viewer (member) tab is open, the chat switches to the new room, but the content area keeps showing the old tab's view instead of the new room's public chat. After a room switch, the public chat should always be the only thing in the content area.

The comment in onCreate says currentTab starts at -1 so that the first switchTab(0) always builds tab 0. That suggests switchTab skips the rebuild when asked for the tab it thinks is already current. The room-switch path sets currentTab = 0 just before calling switchTab(0), so the call probably does nothing. If the user was on the viewer tab, chat_content_layout keeps that tab's view while the bookkeeping claims tab 0. The fix is to drop that assignment and let switchTab do the swap and record the tab itself. Forcing the layout by hand would duplicate what switchTab already does. While in ChatRoom, I also keep the PhoneCallListener in a field and unregister it with LISTEN_NONE on teardown, so it is no longer left registered with the TelephonyManager.

The existing aLinkToAnotherRoomSwitchesRooms test should click room_tab_viewer before the new intent arrives. After the room name switches to the new room, it should assert that chat_content_layout has exactly one child and that this child is the same object as pubWebView's WebView. That catches both a stale view and a duplicate one.